Every IR send helper in this class gets its number from `StringsKt.q(source, separator)`, imported from `app.text`. Nobody can tell from the call what `q` does. It is also a project-local helper that the code should not depend on. The wanted behaviour: take the text before the first separator, use the whole string if there is no separator, parse it as an int, and transmit it with the code. That behaviour should be clear from the call itself and should come from the standard Kotlin library. The same applies to the sibling binder classes that use the same pattern.

Right now each `sendXxxCode` method passes `source` and `separator` to `StringsKt.q` from `app.text`. It hands the result to `Integer.parseInt`, then calls `sender.transmit(code, parsed)`. The same one-line shape repeats across thirty brand methods here. The same `q` call also appears in the `RemoteButtonBinder` and `RemoteButtonBindings` classes. The name `q` is unclear, so its contract has to be inferred. From how it is used, it almost certainly returns the part of the string before the separator character. That is the behaviour I want to state explicitly rather than inherit from an opaque helper.

The standard library already has this as `substringBefore(delimiter: Char, missingDelimiterValue: String)` in `kotlin.text`. From Java it is reached as `kotlin.text.StringsKt.substringBefore`. The Kotlin default for `missingDelimiterValue` is the receiver itself, but Java callers cannot use default arguments. So I pass `source` as the third argument to get "whole string when the separator is absent". I am making that fallback explicit. I still need to confirm it matches what `q` did for input with no separator. Separately, the build needs `kotlin-stdlib` on the classpath for this module, and that needs a look.

I could write an `indexOf`/`substring` pair inline, or add one private parsing helper to this class. Inlining would mean repeating that logic across all these methods and the sibling classes. A new local helper would just swap one project-specific function for another. Calling the library function keeps every method's one-line shape. It reads the same in every file and drops the dependency on `app.text` entirely. So I change the import to `kotlin.text.StringsKt` and replace each call the same way, method by method.

Edge cases stay with `Integer.parseInt`. A separator at index 0 yields an empty string, which throws `NumberFormatException`. Several separators mean only the text before the first one is used. Leading spaces, decimals and values past `Integer.MAX_VALUE` still throw. In every case the exception comes before `transmit` is called, so nothing is sent. A null `source` is worth checking. The existing comment says null throws `NumberFormatException`, but with the library call the failure may now happen inside `substringBefore` instead, possibly as a different exception. I want to look at that before relying on the comment.

The same replacement goes into the other binder classes. There the parameters are named `str`/`c` or `numberText`, and the same variable is passed as the fallback. One Javadoc in `RemoteButtonBindings` mentions `StringsKt.q` by name and should say `substringBefore` instead. I also want to search the rest of the project for remaining `app.text` imports or `q` calls, so nothing still points at the old helper.

A test should pin these cases down with a fake sender that records its arguments. Input like "120|x" should send 120. "120" with no separator should send 120. "-7;..." should send -7. "1;2;3" should send 1, the text before the first separator. Input starting with the separator, or with a number past the int range, should throw `NumberFormatException`, and the fake must record no transmit. One method per class is enough for behaviour. A compile-level check that every helper still builds against the `kotlin.text` import covers the rest.